On the diet details screen a member can tick glasses of water, but cannot yet record which menus she has eaten. The screen should list the active diet's menus under each meal with their calories, show the calories taken for the day (zero at first), and let her tick a menu to record it. Ticking one should save that intake and update the calories total without losing the water already recorded for the day. This is the second half of recording diet progress, and it needs a test that walks through it end to end.

The existing end-to-end test in DietDetailsActivityTest opens ana's diet of the day from the member home, opens its details, ticks the first glass of water, checks the "0.25L" label and the enabled second glass, then waits until the backend's recorded day reports vasosAgua as "1". That covers only the water half of J9.3. The activity is gaining menu recording: each menu row has a checkbox, and ticking it saves through NutritionPresenter2 along with the water currently shown. The test and its doc comment should now describe both halves, so I am renaming the test to theDietOfTheDayIsShownAndWaterAndAMenuAreRecorded.

I am continuing the same scenario rather than writing a separate test. Ticking a menu right after a glass is exactly where a regression would show: the menu save carries the water value, so if the screen sent a stale or zero count, the day's vasosAgua would drop. For that reason, after the menu is saved I fetch the recorded day again and assert that vasosAgua is still "1", and that its ingestas contain an entry with idIngesta 1 and calorias 550.

For the list I read the RecyclerView rows directly through a small helper, row, that takes a position and a view id and returns the TextView's text. This needs the RecyclerView import. The expected order is a "Desayuno" header, then "Avena con fruta" at "550 kcal", then a "Media mañana" header, then "Yogur con nueces". These names come from her sport diet in the backend fixture data, and I still need to confirm the seeded diet matches them. The rows have to be laid out before I read them. getChildAt only returns attached children, and the first four rows should fit on screen, but this is worth watching if it turns flaky. tv_calories must read "0 kcal" before anything is ticked.

The save goes through the network asynchronously, so after clicking check_menu on row 1 I wait with ContentTestSupport.waitUntil for tv_calories to read "550 kcal" instead of asserting straight away. I also assert that the row's CheckBox ends up checked. That catches an adapter refresh rebinding the row as unchecked, since refreshList calls notifyDataSetChanged. The test is not meant to cover unticking a menu or tapping a row to show its preparation.